The ProtoBuilder API is hard to read and use. Many of its public methods have opaque or misleading names, such as setFromBuilder, setFromMessage, setItemAt2, setItemZ, clearL, setItemV, getListN, getIntP and getLongR. They do not say which field they touch or whether they append or replace. Callers have to read each method body to know what it does. I want the builder's method names to describe their behaviour and match the field accessors on ProtoMessage, such as getSmallInt, getLongC, getProperties and getItems, so code that uses the builder reads plainly. Behaviour should not change.

Every mutator in ProtoBuilder starts with the same guard. If shared is set, it runs copyOnWrite() once and clears the flag, then writes to message. The getters cast message to ProtoMessage and delegate to it. The logic is sound. The problem is that the names do not describe it. setFromBuilder and setFromMessage both call ProtoMessage.addProperty, so they append and do not set. setItemZ calls ProtoMessage.addItem. setItemAt2 replaces the property at an index, but its name suggests items. getItemAt returns a property, not an item. getListN, getListO, getIntP, getLongR, getLongS and getItemT wrap getProperties, getItems, getSmallInt, getLongC, getLongD and getItem on the message, but none of the builder names match.

The cause is naming only. I will rename each method after what it does and after the message accessor it mirrors. The two property appenders become addProperty, overloaded on PropertyBuilder and PropertyMessage. setItemZ becomes addItem. setItemAt becomes setItem and setItemAt2 becomes setProperty, each taking an index. getItemAt becomes getProperty, and getItemT becomes getItem. The list getters become getProperties and getItems. The scalar getters take the message's own names: getSmallInt, getLongC, getLongD. clearL becomes clearItems, because it probably clears the item list; I will confirm that against its body before settling on the name. setItemV takes a DetailBuilder, so it becomes setDetail.

I considered keeping the old names as deprecated methods that delegate to the new ones. That would spare any outside callers a breaking change. Here, though, the old names are actively misleading, and keeping them prolongs the confusion. I will do a straight rename and find every caller. The code already points to the new names. The comment in setFromMessage calls what it does "the same addProperty call", and the comment in setItemZ compares it with setItemAt. Those two comments need rewording so they refer to addProperty(PropertyBuilder) and setItem. I will also rewrap the comment in setSmallInt.

There is one edge case in the overload. addProperty(PropertyBuilder) and addProperty(PropertyMessage) resolve cleanly for typed arguments. A bare null literal, however, will now fail to compile as ambiguous, where before it went to one specific method. Any such call site would need a cast. The getProperties and getItems views stay unmodifiable wrappers over the message's lists, so callers still cannot mutate through them. The copy-on-write guard is unchanged in every renamed setter.

Every reference to the old names has to move with them. The builder test uses setFromMessage, setFromBuilder, setItemAt2, setItemZ and all the renamed getters, and I will update it. Other callers elsewhere in the project still need a look. Anything that implements or consumes MessageBuilder reflectively or by name should also be checked.

The test should pin down the renamed chain. Two addProperty calls, one with a message and one with a builder, should leave getProperties().size() at 2. setProperty(1, second) should replace the second entry, so getProperty(0) and getProperty(1) are the exact instances passed in. getItems().get(0) should equal getItem(0) after addItem. getSmallInt, getLongC and getLongD should return what was set. The existing check that later setters leave an already built message alone should keep passing with addProperty in place of setFromMessage. That shows the copy-on-write path is unaffected by the rename.